The visibility filter bar still reaches for Compose helpers through older helper classes: ComposerHelpers for setting a layout node's compound key hash, and again for creating the header's interaction source. Other screens are moving these operations to a single set of helper classes, so this file is now one of the places where the same thing is called under different names. Bring the filter bar in line with that consolidation so these calls go through the same helpers as the rest of the UI. Layout, click handling, state descriptions and labels must not change.

Today the filter bar builds its Box and Row nodes by hand. It sets the measure policy, local map, key hash and modifier in order, and routes the key-hash step through ComposerHelpers.updateKeyHash, passing the hash, the composer, setKeyHash and applyNode. The header row is made clickable with UiHelpers.clickable. When the caller passes the shared empty sentinel instead of a real interaction source, it falls back to ComposerHelpers.rememberInteractionTracker(composer). Other files are moving the same kinds of operations onto common helpers: clickable goes through UiHelpers, draw modifiers through DrawModifiers, pointer input through PointerInputModifierKt, and the key-hash step in one file through BuilderUtils. This file should follow the same consolidation.

I'm keeping this a pure rename at each call site. The key-hash step becomes NodeUpdater.setKeyHashAndRun with the same five arguments in the same order. The interaction-source fallback becomes ComposeHelpers.newInteractionSource(composer), still applied only when interactions is the empty sentinel and still cast to MutableInteractionSource. I'm not collapsing the hand-built node setup into a higher-level layout call. That would change the group structure and could shift composition keys, which is more than this task is about. Everything around these calls stays as it is: the clickable mask 28, RoleValue(0), the "Expanded"/"Collapsed" description, and the Locale.ROOT upper-casing.

What I need to confirm is behavior. setKeyHashAndRun must only apply setKeyHash when the node is newly inserted or the stored hash differs, as the old helper did. newInteractionSource must still remember the source across recompositions rather than create a fresh one each time, otherwise ripple and press state would reset. ComposerHelpers may have other callers that still need checking before it can go. A test should check that toggling the header flips its state description between Expanded and Collapsed and calls onToggle. It should also check that the interaction source stays the same instance across recompositions when none is passed in.